The Weibo login manager does not compile. Its imports point at an `unnamed` package instead of the real Sina Weibo SDK classes, and it refers to the provider type with a `$` in the name. Weibo login needs to build and run against the actual SDK again.

Right now WeiboLoginManager imports WeiboAccessToken, WeiboAuthCallback, WeiboAuthInfo and WeiboSsoHandler from a package called `unnamed`. It also declares getProviderType() as returning LoginManagerFactory$ProviderType and uses LoginManagerFactory$ProviderType.WEIBO. The `unnamed` package probably resolves to nothing, and Java source should name the nested enum with a dot. So the file can't compile, and that breaks every login flow that goes through it.

The fix is to import the three auth classes from com.sina.weibo.sdk.auth and WeiboSsoHandler from com.sina.weibo.sdk.auth.sso. The provider-type references become LoginManagerFactory.ProviderType, which matches how WeiboLoginCallback already names ProviderType.WEIBO. I'm keeping the same class names rather than adding wrapper types, because the token handler and the SSO activity are moving to these same imports and should share the types. WeiXinLoginManager and the share classes need the same kind of correction.

A build is the main test. After that, a unit check that getProviderType() returns WEIBO. The SSO path also still needs a look once it compiles.